In the reward video screen, if the user leaves and comes back before the video has finished loading, the ad counts as fully watched at once and the reward is unlocked without any viewing. Resuming before the video is ready should not mark playback finished. Resuming a paused, ready video should still count down only the remaining time. The first-frame preview should keep showing the closest frame.

On resume the activity seeks to currentCount, starts the video and calls startDurationCount(videoDuration - currentCount). The existing comment says that if the video was never prepared, videoDuration is 0, so the timer gets zero or less, finishes immediately and sets isPlayFinish. That is the bug: an unprepared video ends up counted as watched. I only want to start the countdown when videoDuration is greater than 0. Before that point there is no duration and so no timer. Clamping the value or reading the duration from the video view would still leave a zero or guessed timer, so skipping the call is cleaner. I still need to check that the prepared path starts the countdown itself. Otherwise a video that becomes ready after a resume would never get a timer.

While in this file, showFirstFrame passes a frame option through an unclearly named import, C.e. I'll use Glide's VideoDecoder.FRAME_OPTION with OPTION_CLOSEST so the intent is readable. Tests should check two things. Resuming before preparation leaves isPlayFinish false. Resuming a prepared 30000 ms video paused at 12000 starts an 18000 ms countdown.